AnimatableIntegerValue builds a text keyframe animation from its keyframes, even though it holds integer values. Animated integer properties therefore come out wrong or fail at runtime. It should produce an animation that interpolates integers, matching what the class represents.

Right now createAnimation in AnimatableIntegerValue returns a TextKeyframeAnimation built from this.keyframes. The keyframes in an integer animatable value are integer keyframes. A text animation probably treats them as document or text data: it either steps between values without interpolating, or breaks when the consumer reads the result expecting an Integer. The cause looks like a mismatched class choice, since the import pulls in the text animation type. The fix is to construct an IntegerKeyframeAnimation from the same keyframes list and to swap the import.

I keep the raw List cast and the BaseKeyframeAnimation return type as they are, so callers see no signature change. No other class should need to change, though I still want to check where AnimatableIntegerValue is consumed. Properties like opacity are likely users, and they probably cast the value to Integer. A test should create an AnimatableIntegerValue with two integer keyframes and check three things: createAnimation returns an IntegerKeyframeAnimation, a midpoint progress yields an interpolated Integer, and the endpoints return the keyframe values exactly.